Several Robolectric test classes each declare their own private helper that extends SDKCallback and records status codes and result maps into lists. SharePanelTest, ShareJobsTest and DeepLinkDataTest do this, and FacebookLoginTest and InAppPurchaseTest keep the same two lists with an anonymous callback. The copies are identical and drift-prone, and any improvement has to be made in every file. We want one shared recording callback that all tests use, so that assertions on codes and params read the same way everywhere and new tests don't paste the class again.

Today SharePanelTest has a nested static Recorder that extends SDKCallback. Its onResult appends each statusCode to a codes list and each parameter map to a params list. The tests create one Recorder, pass it to showSharePanel, and later assert on result.codes and result.params. ShareJobsTest and DeepLinkDataTest carry the same class line for line, and other tests hand-roll the same pair of lists. Nothing about this is broken. It is pure duplication, and the cost shows when I want shared behaviour such as waiting for an asynchronous answer.

I'll pull the recorder into a public class in the root test package, com.valtelin.sdk, named ResultRecorder. I'll give it public final codes and params lists, since the tests read those fields directly. Its onResult stays exactly as before, so every existing assertion keeps its meaning. I'll also add an awaitResult helper that idles the main looper until a code arrives, bounded to 5 seconds, for tests whose callback fires after posted work.

I considered a base test class that owns the lists, but the tests already use several recorders per method. DeepLinkDataTest, for example, uses empty, stored, own and none, so a standalone callback object fits better than inheritance. For FacebookLoginTest, which keeps instance fields named codes and results, the simplest move is to alias those fields to the recorder's lists and leave its body untouched.

In this file the edits are small. I import ResultRecorder, delete the nested class, and change the three `new Recorder()` sites. SDKCallback and java.util.Map then have no remaining use, so those imports go. ArrayList, Arrays and List stay, because the tests still build share lists with them. The same treatment applies to the other test classes. There is no behaviour to pin down beyond this. The existing share-panel assertions on codes and params must pass unchanged, and that is the check that the shared recorder records identically.